The guide screen's sheet composables, adjustDaySheet and premiumSheet, now expect a runtime.Composer. Their restart callback still hands over the composer in its older form, so it no longer matches and the two sheets cannot be recomposed after a restart. Both sheets need to restart correctly again.

The restart callback in GuideSectionRenderer picks a sheet by its case. Case 0 calls GuideScreensKt.adjustDaySheet and the default calls premiumSheet. Each passes the stored view model, onDismiss, the composer and f2.t_2.C(this.changed | 1), which sets the lowest bit so the restarted call runs. The GuideScreensKt composables now take a runtime.Composer, and the other calls to homeScreen, entityDetailScreen, pillButton, chapterChip and entityCard already cast their composer to runtime.Composer at the call.

I could change the two sheets back to accepting the older type. But every other caller has moved to runtime.Composer, so I will add the same cast here and keep the code consistent. The view model, onDismiss and the changed-flag computation stay as they are.

The cast holds only if the composer object handed to this callback really is a runtime.Composer. It probably is, since the sibling callbacks rely on the same thing, but I still need to check. A test should invoke the callback for both cases and confirm that the matching sheet runs with the forced restart bit set, and that the cast does not throw.